The calories menu page crashes, or comes back showing the wrong meals, when Android recreates it after a rotation or after the app is restored from the background. It should reopen on the same day and meal type it showed before, without crashing.

Right now CaloriesMenuFragment gets its day and type only through constructor parameters. When the system recreates a fragment, the fragment manager calls a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the constructor values would be gone, because nothing saves them. The usual fix is to put the values in the arguments Bundle, since the framework saves and restores that for us.

I'm keeping the existing two-int constructor so current callers don't change. I add a no-arg constructor that delegates with zeros, and an init block that writes day and type into arguments. The catch is that on recreation the no-arg path also runs init. It writes zeros into a fresh Bundle, and the manager then replaces that Bundle with the saved arguments. So in initUi I read day and type back from requireArguments() before atStart and atLayout run, and I don't trust the constructor fields. Callers that create pages, probably a pager adapter, still need a look to confirm they don't set arguments themselves. A test should recreate the fragment through a rotation and check that the non-zero day and type survive.